The empty-state helpers in ViewUtils, including the "暂无评论" comment placeholder, still build their views with the old `statuslayout.StatusLayout` class. Other code, such as the request helper, now works with the bakumon `StatusLayoutManager` library. These helpers should return a `StatusLayoutManager.Builder` instead. The empty view should keep its icon and text and have no clickable retry view, so pages can use one status-layout API throughout.

Today `createEmptyView` returns a `StatusLayout.Builder`. It sets the empty image with a width, height and spacing in dp, turns off clicking on the empty view, and sets the empty text. `createEmptyComment` calls it with `foundation_evaluation`, 86×86, spacing 20, and "暂无评论". The request plumbing imports `StatusLayoutManager`, so callers can end up mixing two status-layout types. I want both helpers to return `StatusLayoutManager.Builder`. The old calls map to `setDefaultEmptyImg(iconRes)`, `setDefaultEmptyClickViewVisible(false)` and `setDefaultEmptyText(emptyText)`.

That builder's default-empty setters appear to take only the drawable, so the size and spacing values have nowhere to go. I keep `widthDp`, `heightDp` and `spacingDp` in the signature anyway. That way `createEmptyComment` and other callers compile unchanged, and I accept that the icon will render at the library's default size. Hiding the click view stands in for "not clickable", which is probably close but not identical. Every caller that chains more `StatusLayout.Builder` methods or stores the result still needs a look, and so does the dependency declaration. A test should check that the comment helper's builder carries the evaluation drawable and "暂无评论" and has the click view hidden.